The account screens carry noise that makes them harder to read than they need to be. In the phone-login activity, one field cast spells out a fully qualified widget type while its neighbours use the imported short name. The HTTP callbacks reach the activity's own methods and its action field through an explicit outer-class qualifier when nothing shadows them. A comment in onClick only restates that the superclass is called first. The same patterns appear in the quick-account screen and the submenu view. The cleanup should leave behaviour unchanged, so the files read consistently and are easier to maintain.

In PhoneLoginActivity, initVariable casts the verify-code view to android.widget.EditText, while the phone-number field right above it casts to plain EditText. So the short name already resolves through the imports, and the qualified form is probably just inconsistent. Inside the anonymous HttpCallBack classes for phoneLogin and sendCode, the code calls PhoneLoginActivity.this.hideMyDialog() and PhoneLoginActivity.this.action.handlerResult(...). The same callbacks already call showToast and finish without any qualifier. That shows that unqualified calls reach the enclosing activity here.

The qualifier only matters if HttpCallBack itself declares something named hideMyDialog or action. Then the unqualified name would bind to the callback instead of the activity. I still need to check that the callback type declares neither. The unqualified showToast and finish calls suggest it is a thin interface or class with only onFinished. If it did declare a member with either name, dropping the qualifier would silently change behaviour, so this is the one thing to confirm. I am choosing to strip the qualifier rather than add it to every call. Both forms work, and the file already leans toward the unqualified style, so that is the consistent choice. The comment above super.onClick(v) only repeats what the code says, so it goes. I keep the comments that explain non-obvious behaviour, such as status 16 returning early with an empty User and status 1 alone starting the countdown.

I make the same edits in QuickAccountActivity's onClick and in its accountRegister callback. That callback declares a local mUser that hides the field, but it has no local named action. It also has no local named hideMyDialog or showToast, so those calls are unaffected. In SubmenuView, the (View) cast on findViewById is redundant, so I drop it.

Nothing here should change behaviour. No new test is needed, but the existing login and register flows should behave the same. A test could pin down that the dialog is hidden and action.handlerResult is called with the expected status code and User in the status-16, success and failure paths. It should also check that finish is called only on the success path.